MultiDispatchLambda's kind 0 draws a search's results by calling a static composable on BettingUiKt, and that member is missing today. The search results need to appear: a title above one row per result, with a tapped result handed to the caller's click callback.

BettingUiKt today holds the markets page's route, ending in a frame lambda invoked with the composer. It has nothing that draws a list of search results. Kind 0 of MultiDispatchLambda calls renderSearchList on this object with the items, a title string and a click callback. The neighbouring facades use the same pattern: JalvedorList for kind 9, selectableItemList for kind 6 and ClickableLabelRow for kind 23. So this object needs a @JvmStatic composable with that exact shape, so the Java-side dispatch resolves it.

I follow the sibling lists rather than building anything richer. A Column gets a little vertical padding. The title is a plain Text. Each item is shown with toString(), made clickable so it calls onItemClick with that item, and padded vertically. That means adding the dp, padding and clickable imports. The items list is untyped, so toString() is the only safe label. An empty list shows just the title. A test should check that each item gets one row under the title, and that tapping a row sends exactly that item to the callback.